The sample composables for pinned item grid cells carry opaque numeric names like lambda1191958928, so nobody can tell which sample shows an Mp3, artist or video pin without reading the body. Give them descriptive names so previews and references read clearly.

In ComposableSingletonsPinnedItemGridCellKt there are three @Composable () -> Unit values, each invoking PinnedItemGridCell with a different pinned item. Their names are numeric (lambda1191958928, lambda841810233, lambda1036284965), and it is unclear what those numbers mean. The doc comments help for two of them: one is an Mp3 pin with no thumbnail, and another notes that all three samples share pinId = 1, with only type and mediaId separating them. The third has no comment at all, so the name is the only hint, and it says nothing.

I'll rename them to mp3PinnedItemCell, artistPinnedItemCell and videoPinnedItemCell, matching the pin type each sample builds. The bodies and comments stay as they are. Since these are vals, any caller referencing the old names must change too. That still needs a search across the project, though I expect few or no references. There's no behaviour to test; a successful build confirms nothing dangles.